The SDKError class is hard to read because its names do not match what they hold or do. Its two static counters have meaningless names, its Context field is named like a conversion method, and the method that builds the key-to-error-supplier map is named as if it looked something up from an exception. The comments repeat those unclear names, so they do not help. I want every name in this class, and every comment that mentions one, to say what the thing actually is. Behaviour, counter arithmetic and the map contents must stay exactly as they are.

SDKError keeps two private static ints, one starting at 0 and one at 1, and a private Context field set in the constructor. Its dispatcher picks a handler by key. Almost every handler reads one counter, adds a constant in a roundabout bitwise form, and stores the result mod 128 into the other counter. The class comment already says both counters stay in 0..127. Case 8 sends the call to a private static method. That method builds a raw HashMap from keys to suppliers of SDKError instances and then advances a counter the same way the handlers do.

The trouble is only in the names. getValue_3 and values_2 say nothing about the two counters. A field called valueOf holding a Context reads like a call to a static factory. findFromException builds a map and never looks at an exception. The comments on each handler state the arithmetic correctly, for example "values_2 + 77" or "reads getValue_3 and writes values_2", but they repeat these meaningless names. So the explanations are correct yet hard to follow.

I'll rename getValue_3 to sequence and values_2 to lastSequence. Most handlers read the one that starts at 1 and write the other, and a few do the reverse. A pair of names that reads as "current" and "previous" fits that back-and-forth better than neutral names like counterA and counterB, which would still leave me looking up which is which. The Context field becomes context, matching the constructor parameter, so the assignment reads this.context = context. The map method becomes buildSignalMap, which names what it returns. The comment above it already says it builds the map from each key to the supplier of its error, so the new name agrees with the existing description. I'm deliberately not simplifying the bitwise arithmetic or touching the parity branches. This is a naming change, and the arithmetic should stay exactly as it is.

Every reference has to move together. That covers the field declarations with their initial values (sequence stays uninitialised, so 0, and lastSequence stays 1), the reads and writes in every switch case and in each private handler method, the case 8 call site, and the method declaration itself. The comments also need updating wherever they name a counter, including the worked examples like "lastSequence = 1 gives 78" and "Starting from sequence = 0, next is 87". Those examples must keep their numbers, because the starting values do not change. The constructor assignment changes, but the constructor's signature does not.

All four identifiers are private, so nothing outside the class should break at compile time. I still need to search the project for reflective access or string references to the old names, for example keep rules or lookups by field name. Those would fail silently instead of at compile time. I also need to check that the lambdas in the map method still capture self and not the field, which they do, so renaming the field does not affect them.

A test should confirm that behaviour is identical. From a fresh state, invoking the handler that adds 87 should leave sequence at 0 and lastSequence at 87. Invoking the handler that adds 103 should store lastSequence + 103 mod 128 into sequence. Across any series of calls, both counters must stay within 0..127. The test should also check that case 8 still returns a map with the same keys, and that each supplier yields an SDKError produced by the same instance method as before.